In the Spanish prerequisite package resource bundle, the "Descomprimir y Preparar Zona Intermedia" step has no Spanish description under its expected key. The description sits under a different key, so Spanish users probably see a fallback or missing text for that step. It should show the Spanish description.

In PrereqPkgResourceBundle_es, the staging step follows the same pattern as its neighbours. STAGE_PREREQ_COMP_DIR_STEP_NAME is followed by a description, just as RUN_PREREQS_WINDOWS_STEP_NAME is followed by RUN_PREREQS_WINDOWS_STEP_DESC. But that description entry is keyed PREREQ_FIXUP_DIR_STEP_DESC. Its text talks about unzipping the component file and preparing the staging location, which matches the "Descomprimir y Preparar Zona Intermedia" name. So the key is wrong and the text is right. Any lookup of STAGE_PREREQ_COMP_DIR_STEP_DESC probably misses here and falls back to the base bundle or fails. The fix is to rename the key to STAGE_PREREQ_COMP_DIR_STEP_DESC and keep the Spanish text as it is.

I still need to check two things before dropping the old key. First, whether any code looks up PREREQ_FIXUP_DIR_STEP_DESC. Second, whether the base bundle or other locales define it. If something does use it, it would need its own entry rather than losing this one.

A test should load the Spanish bundle, look up STAGE_PREREQ_COMP_DIR_STEP_DESC, and confirm it returns this Spanish string. Ideally another test would check that every *_STEP_NAME key in the bundle has a matching *_STEP_DESC key.